Several test classes, among them the order editor and order list tests, open their doc comments with short codes such as "J17:", "J18 fallback:" or "J6, G41:". These labels point to nothing a reader can find, so they are noise, and a reader may wonder what list they should cross-check. Each comment should start directly with the behaviour the test pins down, written as a proper sentence, with the described behaviour and all test code left exactly as it is.

Each test method in the editor test class has a one-line doc comment that leads with a code before the real description: "J17:", "J18:", "J19:" up to "J25:", and some compound forms like "J18 on the add-number screen:", "J18 fallback:" and "J11 in the editor:". The order list test class does the same with "J6:" through "J11:", and one comment carries two codes, "J6, G41:". After the code comes a plain account of what the test checks, for example that 标记完成 → 确定 marks the order completed on the server and locally.

The codes add nothing a reader can use. Nothing in these test classes defines them, and a reader cannot tell what J or G stands for. They probably refer to some outside list, but I'm not going to guess at that. The description after the prefix already says what the test covers. A label that cannot be followed only makes the reader look for a reference that isn't there, so the fix is to drop the prefixes and keep the descriptions.

I could instead expand each code into something meaningful or move it into a separate tag, but I have no reliable meaning to expand it to. Keeping the codes in any form keeps the same puzzle, so I'm removing them outright. The test names and bodies don't change. Only the comment text does, so assertions, helpers such as add, scan, row and waitFor, and the test order all stay the same.

The edits are small, but a few need care so the comments still read as sentences. Where a code was simply followed by a colon and an English clause, the clause now opens the comment and needs a capital letter: "a scanned … code" becomes "A scanned … code", "tapping a number" becomes "Tapping a number", and in the list tests "long-press" becomes "Long-press". Where the code was glued to a qualifier, the qualifier must survive: "J18 on the add-number screen:" becomes "On the add-number screen:", "J18 fallback:" becomes "Fallback:", and "J11 in the editor:" becomes "In the editor:". These still tell the reader how the test differs from its neighbour, for example that the delete-in-the-editor test is the editor side of the list's deletion tests. Comments that now begin with Chinese UI labels such as 操作, 标记完成, 立即更新, 编辑单号 or 删除单号, or with the "+ →" symbol sequence, need no case change. The multi-code "J6, G41:" has to lose both codes together. I also have to leave the quoted strings inside the descriptions as they are, including the scanned code sample and the "##" and "&&&" separators.

Other test classes probably use the same prefix scheme, since the tags run in sequence across the editor and list classes. I'll search the test sources for comments opening with a letter-and-number code followed by a colon or comma, and apply the same treatment wherever one turns up, so no class keeps a stray label. Production code should not be touched. I'll still check whether any non-test file carries these codes before deciding anything there.

Since only comments change, no new test is needed. What matters is that the suite compiles and every test keeps its name and behaviour, so the change can't mask a regression. A quick search afterwards for the old code pattern at the start of doc comments confirms that none are left. Reading each edited comment once more confirms it starts with a capital letter or a UI label and still states the full behaviour it did before.